The WeChat payment request is built field by field in three separate places: the PayActivity order observer, the VIP package purchase callback, and the WeChat branch of the become-VIP order listener. Each copy maps the same order fields and the same extData. Any fix to that mapping has to be made three times, and the copies can drift apart. I want one shared definition of how an order becomes a WeChat payment request.

Today OrderInfoObserver, VipPackageBuyCallback and PayOrderListener each create a PayReq and copy appid, partnerid, prepayid, noncestr, timestamp, packageX and sign from OrderInofBean.OrderInfoBean through its getters. Each also sets extData to "app data" and hands the request to MyApplication.wxApi.sendReq. OrderInfoObserver even has a comment saying it uses the same fields as PayOrderListener, which admits to the duplication. The mapping belongs to the order data itself, so I'll move it onto OrderInfoBean as a method that returns a filled-in PayReq. The three callers then pass that result to sendReq.

A static helper in some payment utility would also work. Putting the method on the bean keeps it next to the fields it reads and lets it use them directly. The cost is that the bean now imports the WeChat SDK. Each caller drops its PayReq import. The rest stays the same: the null checks in OrderInfoObserver, orderNo being set after sendReq, and the payType check that sends other values to Alipay. A test should check that each PayReq field, extData included, matches the bean's values. It should also check that null fields stay null rather than failing.